The war stamina dialog chooses between its original title and the V2 title by checking the stamina version. That choice should follow the war version, so the dialog's title matches the rest of the war UI that is being moved onto the current game accessors.

Right now the WarStaminaDialog2 constructor passes STAMINA_DIALOG_TITLE to super when SupportUtils.game.getStaminaVersion() is below 2, and STAMINA_DIALOG_TITLE_V2 otherwise. The comment above it refers to "stamina version 2 and above". Elsewhere the war code is being moved onto a single set of accessors on SupportUtils.game. Examples are getCurrentMatch in place of getWarInfo, getActiveWar and getCurrentWar, and getNetwork in place of getClient. This dialog should read getWarVersion instead. The same threshold stays: below 2 gives the old title, and 2 or higher gives V2.

I am changing only the accessor, not the strings or the threshold. The V2 label strings the comment mentions probably depend on the same check further down, and I still need to look at those. The comment should also be updated to say war version. A test should fix the title at war version 1 versus 2.